The SignupRequest2 constructors use parameter names that say nothing about their role: companyName2, i and str. The Javadoc on the deserialization constructor refers to these names, so it is hard to follow. The parameters should be named for what they hold, with the comment to match, so the bitmask logic reads clearly. Behaviour must not change.

Right now the public constructor takes companyName2. It calls getClass on it, which throws when it is null, and then assigns it. The deserialization constructor takes an int i and a String str. It assigns str to companyName when bit 0 of i is set. Otherwise it calls throwMissingFieldException with i, 1 and the serializer descriptor, and then throws null. The Javadoc describes all of this in terms of i and str, so a reader has to map those letters onto their meaning. I'm renaming the int to seen and the string to companyName. That matches the naming being applied to SignupResponse, ToggleAttributeData and the SignupErrorSerializer decode loop, where the mask is also called seen.

This is purely a rename. The condition 1 == (seen & 1), the arguments to throwMissingFieldException and the trailing throw null all stay as they are. Inside the constructors the parameter now shadows the field, so each assignment has to keep this.companyName on the left. With that qualifier the behaviour is identical, and I leave the null-check difference between the two constructors alone. The Javadoc mentions of i and str move to seen and companyName. Existing serialization round-trip and missing-field tests should still pass unchanged.